Lookups of pending requests in the enterprise TCP/IP manager still cast the result of the request map's get to RequestInformation, even though the map already yields that type. The casts are noise that compilers and IDEs flag as redundant, and they hide what the map actually holds. We want these lookups written plainly, with no change in behaviour.

Four places in EnterpriseTCPIPManager fetch a RequestInformation from the request map: by reqType after sending a request, by the "Trans" key when a pin pad reboot is detected, by resType when a response comes in, and by "Trans" in the response handler guarded by the GetStatusResponse check. Each one wraps the get in an explicit (RequestInformation) cast. Dropping the cast is only correct if requestMap and getRequestMap() are declared as maps keyed by String with RequestInformation values. I expect they are, since the cast otherwise looks like something left over from raw-typed code, but I still need to confirm the field and getter declarations before editing. If either one is raw, these lines stop compiling, so that check comes first.

I'm not touching the null checks, the creation of a fresh RequestInformation when the lookup misses, or anything else in the flow, so runtime behaviour stays exactly the same. The other option would be to change the map's declared type, but that spreads the change to other classes, and the generic type already appears to carry the intent. The build is the real test here. It should compile cleanly without the casts. Existing tests covering request/response matching and reboot handling should pass unchanged, since the fetched objects are identical.